The login flow is tied together by the bare number 1100, used as a request code in several places across RestaurantDetailsFragment and LoginFragment. If one copy is mistyped or changed, returning from login breaks quietly. The code should be named and defined once so every caller stays in sync.

Right now RestaurantDetailsFragment opens LoginFragment with setTargetFragment(this, 1100). Its onActivityResult checks requestCode == 1100 and then calls checkCardAcknowledgement and setDialogPreferedLocation. LoginFragment uses the same literal when it targets CreateAccountFragment and LinkAccountConfirmationFragment. It also checks for that literal in its own onActivityResult before forwarding RESULT_OK to getTargetFragment() with getTargetRequestCode(). All of these must agree, and nothing ties them together except the repeated number.

I'll use a shared named constant in Constants, FROM_LOGIN, and replace every 1100 in both fragments with it. LoginFragment needs the Constants import; RestaurantDetailsFragment probably already has it, but that needs a look. The value must stay 1100, or at least must not collide with RC_SIGN_IN, which LoginFragment checks first. Behaviour should not change. A test should confirm that returning from login still triggers both follow-up calls in RestaurantDetailsFragment, and that the result is still forwarded from the create-account and link-account screens.